The notification_request DAO can only be called from Kotlin coroutines. Every method takes a Continuation and hands its work to Room's coroutine runner, so plain Java or other blocking code cannot read or write notification requests without a coroutine bridge. Other DAOs, such as tag and item, are moving to ordinary blocking calls at the same time. I want getAll, insertAll and deleteByIds to run on the calling thread and return when done: getAll returns the rows directly, and the write methods return nothing. Query results and all-or-nothing batch behaviour must stay the same.

Today each method in NotificationRequestDaoImpl returns Object and takes a Continuation. getAll creates a CancellationSignal and passes it, with false, to CoroutinesRoom.execute. insertAll and deleteByIds pass true. The Callable bodies already do the real work themselves. getAll queries through DBUtil.query with a null CancellationSignal and releases the statement in a finally block. The write bodies call beginTransaction, setTransactionSuccessful and endTransaction on their own. So the coroutine wrapper only adds suspension and a cancellation hook that the cursor never receives. That wrapper is what forces every caller into a coroutine.

I'll keep each Callable body as it is and change only how it is invoked. The methods run the body through a shared blocking helper, DaoCalls.run, the same one the tag and item DAOs use in this change. getAll returns List<NotificationRequestRow>. insertAll and deleteByIds become void, and the CoroutinesRoom and Continuation imports go. One option is to inline the call() bodies into each method. I'd rather use the helper, because it keeps the DAOs uniform and keeps any exception handling in one place. I'm dropping the CancellationSignal from getAll, since nothing reads it once the coroutine runner is gone. I'll also rewrite the class comment, because it claims the methods resume a continuation.

The NotificationRequestDao interface needs the same signatures, and every caller that used to suspend on these methods must now call them directly. Those callers still need a look for which thread they run on. A blocking DAO called from the main thread may hit Room's main-thread check, depending on how the database is built, so callers probably need to stay on a background dispatcher or executor. The insertAll comment still says "true runs this as a write" after this change. That no longer describes an argument, but the transaction it refers to is still opened inside call(). If one row fails, endTransaction is reached without setTransactionSuccessful, so the whole batch rolls back as before.

Tests should confirm that getAll returns the rows inserted before it, in full, on the calling thread. They should check that insertAll with one bad row leaves no row from that batch. They should check that deleteByIds removes only the listed ids and leaves the others. A call on an empty table should return an empty list rather than null.